FoursquareUser and the other model classes mark their fields with an annotation from `com.google.gson.a`, which is not part of Gson's public API. The fields must map reliably to Foursquare's JSON keys, so that user id, names, gender and photo actually populate when responses are parsed.

Today FoursquareUser imports `com.google.gson.a.c` and marks each field with `@c(a = ID)` and similar, including `user` on the inner Wrapper. The name is unclear, and it probably does not resolve against the Gson library we build with. Without a working key annotation, Gson falls back to field names like `mFirstName`, which never match keys such as `firstName`. A global naming policy cannot fix this because of the `m` prefix. The cleanest fix is Gson's own `@SerializedName`, fed the same key constants, so the JSON keys stay exactly as they are.

The same import and annotation form appear across the model layer. FoursquareObject, FoursquareList, FoursquareUserList, FoursquareAccessToken, ActivityObject and several request wrappers all need the same swap. ThirdPartyUser imports `SerializedName` from the `a` package and needs only its import fixed. A test should parse a sample user payload through Wrapper and check that id, firstName, lastName, gender and photo all land in the right fields.